The CNY-to-CAD order detail screen no longer lines up with the current detail data model and the vertical timeline widget. The payment method row should show the order's withdrawal way, and the progress timeline should still get its current step, text and steps. The goal is for the screen to build and display correctly again.

Right now this binding fills paymentMethodText from detail.getPaymentMethod() and feeds the timeline through timeLineVertical.setTimeLine(currentStep, timerLineText, steps). The detail bean's accessors and the timeline widget's API are being renamed across several bindings: the withdraw binding also moves to getWay(), and the GBP-to-CNY binding moves from setTimeline to populate. So this file has to follow. paymentMethodText now comes from detail.getWay(). The timeline call becomes populate with the same three arguments in the same order. The comment that says the three values are read together because of the single call should name populate instead.

I am not touching the dirty-flag logic. The 0xd6 mask still gates both reading the values and making the timeline call. Without a view model, the timeline still gets 0, null and null. A null detail still leaves paymentMethodText at its default. Other callers of setTimeLine or getPaymentMethod elsewhere probably need a look too. A test should check that the payment method row shows the detail's way value. It should also check that populate receives the step, text and list, including the 0/null/null case when there is no view model.